The ApiService interface in app.network2 imports its HTTP types and annotations from packages that are not the real libraries (gm, in, kn). So it does not compile against OkHttp and Retrofit, and the API client cannot create the service. It should build and work with the actual OkHttp and Retrofit packages.

Right now ApiService pulls MultipartBody, RequestBody and ResponseBody from gm, Call from in, and every Retrofit annotation from kn: Body, GET, POST, PUT, DELETE, HTTP, Multipart, Part, FieldMap, FormUrlEncoded, HeaderMap, Headers, QueryMap and Url. Those package names are unclear and do not match the libraries the rest of the networking code uses. The Kotlin client already imports okhttp3 and retrofit2, and it is about to call scmRetrofit.create(ApiService::class.java) and methods such as getJson, postJson, postForm and postMultipart. That means the interface has to use the genuine types, or the calls will not type-check and Retrofit will not recognise the annotations.

The fix is a one-to-one import swap: okhttp3 for the body types, retrofit2.Call, and retrofit2.http for the annotations. The method signatures stay as they are. I could write shim types under the old packages, but that would only spread the odd names further. The call tracker and the cookie interceptor get the same import change. A test should build the service through Retrofit and check that a GET and a multipart POST produce the expected method, URL, query string and headers.